The pending-approver leave screen still depends on an older refresh handler and on two older helper classes for its action and date-picked callbacks. The rest of the leave and attendance screens now share a single response handler for pull-to-refresh. This screen should use the same shared handler, and its from-date and to-date helpers should match the touch-listener style used elsewhere. That way the older duplicate classes stop being needed, and pull-to-refresh and date picking on this screen keep working the same way.

Right now the fragment passes `new RefreshHandler(28, this)` to `pullRefresh.setOnRefreshListener`, importing it from the `refresh` package. Its fields `actionListener` and `resultCallback` are typed `ApproverActionHandler` and `DatePickedHandler`, and both are built with `this` in the constructor. Sibling fragments are moving their refresh wiring onto `response.ResponseHandler` with the same integer-plus-owner pattern, using ids 18, 20, 21 and 29. So the integer probably chooses which owner's refresh routine runs.

I'll swap the import and construct `ResponseHandler(28, this)`, keeping id 28 unchanged. That only works if `ResponseHandler` has a case 28 that casts to this fragment and calls its reload. I still need to check that, because a missing case would make refresh silently do nothing. I'm staying with the shared dispatch class instead of a local lambda so this screen matches the others.

I'll retype the two fields to `FromDatePickerTouchListener` and `ToDatePickerTouchListener`, each constructed with `this`. The field names `actionListener` and `resultCallback` no longer describe what they hold, which is unclear, but renaming them means touching every use. I'll keep the names and check each use site. Wherever they are attached as touch listeners on the from/to date fields, the types must fit.

The `permissionLauncher` registration and the `PaginationScrollListener(22, this)` setup stay as they are.

A test should check two things: a swipe on `pullRefresh` reloads this fragment's pending list and not another screen's, and touching the from and to date fields opens the matching pickers.